HUD labels set their text alignment with bare integers such as 8 and 1. A reader can't tell what these mean without the comments beside them or a look at libGDX. The alignment should be written so its meaning is plain at the call site, and it should look the same across the HUD classes.

Right now BuildButton's amountLabel calls setAlignment(8, 1). The comment above it says this means left-aligned text with centered lines. That matches libGDX's Align values, where 8 is left and 1 is center. The numbers are correct, but they are opaque. The comment is the only thing that explains them, and it could drift from the code. The same bare numbers appear in other HUD classes, including XpMeter, ActionsPanel, Hud, CreditsButton, InventoryWindow, ObjectivePanel, Window and CreditStoreWindow. So I'll swap them everywhere for the named constants from com.badlogic.gdx.utils.Align, which means importing Align in each file.

Align.left is 8 and Align.center is 1, so the rendered layout doesn't change at all. I'm keeping the two-argument form where it was used, so the line alignment still gets passed explicitly. The comments that only existed to explain the numbers, like "1 = centered", become redundant and can go. The descriptive ones can stay. A visual check of the build button's amount text and the centered titles is enough to confirm that nothing shifted.